The announcement signing view model still relies on unclearly named LiveData types and setters, plus an unclear background helper. It also cannot be created through Hilt, unlike the other fragment view models being moved over. This makes it hard to read and keeps it off the app's dependency injection. It should use the standard LiveData API and the usual background-work helper, and be injectable like its siblings. Loading, error and ready states for the signature bitmap must behave exactly as they do today.

Today AnnouncementSigningViewModel has a plain no-argument constructor. It holds its state in a `v_2<ViewState>` seeded with `ViewState.Initial`, and it updates that state through two calls whose names are unclear, `j` and `k`. The usage tells them apart. `j` is called synchronously at the top of `onCreate`, on the caller's thread, to reset `bitmapState` to Loading while keeping the rest of the state. `k` is only called inside the `doAsync` block, after the bitmap is decoded or decoding fails. That matches LiveData's `setValue` for the first and `postValue` for the second, so I map them that way. The container itself becomes `MutableLiveData`.

I keep the set/post split on purpose. Using `postValue` for the Loading reset would delay it, so a quick background post could overtake it. Using `setValue` from the background thread would throw. The early `return@doAsync` after posting Error has to stay, so the later `cachedBitmap` branch never overwrites the error. Because the initial value is `ViewState.Initial`, the null check in `onCreate` passes on the first call too. For background work I switch to Anko's `doAsync`. I add `@HiltViewModel` with an empty `@Inject` constructor, the same pattern as the dashboard and digest view models. The fragment that obtains this view model probably needs a look, so that it goes through Hilt's factory and its host is an entry point. The Anko dependency also needs to be on the classpath for this module.

A test with an instant task executor should pin down several things. `onCreate` emits Loading immediately. A successful decode ends in `Ready.WithContent`. A decode exception ends in `Error` carrying the exception message. When there is no cached bitmap, the result is `Ready.WithNoContent`. A repeat call reuses `cachedBitmap`.